The 小义 (XiaoYi) drill-down screen has no single way for other screens to open it with a year and an area (city, county, town, village). It also does not settle which list level to show from the names it receives. Callers and tests should be able to open it for any area and land on the right level.

Today every caller would have to build its own Intent with the "year", "city", "country", "town" and "village" extras and then apply the slide animation by hand. The JiChu screens are getting a static start helper for the same job, so XiaoYiActivity should get one too. It takes the five strings, starts the activity, and calls overridePendingTransition with anim_right_in and anim_left_out. Keeping the extra keys in one place stops them from drifting away from what onCreate reads.

The level is the second gap. viewTitle is built by prefixing each non-empty name with "-". I need to check what sets level at present, but it probably does not follow the names passed in. Splitting viewTitle on "-" gives a leading empty part plus one part per name, so length minus 2 yields 0 for one name (the counties under a city), with each extra name one level deeper. With no names, viewTitle is empty, the split has length 1, and level becomes -1. Whatever reads level must cope with that, or the case needs a look. A test should start the screen with one, two and no names and check both the label and the list level.